This enter-code fragment no longer lines up with its base fragment, which probably now declares alert, field views, fourth field, passcode view and page as getter methods, not Kotlin properties. It needs to compile against that contract again, with the same views and page as before.

Right now the fragment overrides alert, fieldViews, fourthField, passcodeView and page as Kotlin properties with custom getters. Each reads straight from binding, or returns PageEnum.stepUpOtpEnterVerificationCode. The base now probably exposes these as abstract getters, perhaps because AuthBaseFragment is written in Java. Kotlin cannot override a Java-style method with a property, so the property overrides no longer match. I turn each one into a function override with the same return type: getAlert, getFieldViews, getFourthField, getPasscodeView and getPage. The getFourthField return type keeps its nullable TextField?. I could try to keep properties with JVM name tricks, but those are not allowed on overriding members. The sibling RiskBasedMelleRoSendCodeFragment is moving to functions too, so I follow it.

The behaviour stays the same. Every call still reads the current binding, with nothing cached, and the field views are still only the continue button. Other AuthBaseFragment subclasses probably need the same change, and I still need to check them. Kotlin callers that read these as properties probably keep working through synthetic accessors, but I should confirm that. A test should pin down that getPage returns stepUpOtpEnterVerificationCode. It should also check that getFieldViews holds only continueButton, and that the alert, code field and passcode view come from the binding.